In the type 160 slider, each slide's horizontal alignment comes out reversed. A slide with no alignment, or any value other than center, sits at the end of its row. A slide aligned "right" sits at the start. Slides should sit at the start by default, move to the end when aligned right, and stay centered for "center", so pages render the way their authors laid them out.

In Slides160Holder, each slide view is wrapped in a LinearLayout container whose gravity comes from the slide's align value. "center" maps to CENTER_HORIZONTAL, but "right" maps to Gravity.START and the fallback maps to Gravity.END. Those two branches are simply swapped. I'll exchange them and leave "center" as it is. I'm not adding a separate "left" case, because the default already covers it. A rebound holder also keeps stacking page-change listeners. I'll clear them right after setting the adapter, before adding ours. setViewPager then re-adds the indicator's own listener.

For the test, I'll give the second slide in FORM_PAGE a style with a right horizontal alignment and leave the first slide unstyled. For each slide text, the test finds the view through page.switch and walks up the parents to the child whose parent is the pager. It then masks that row's gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK, because CENTER_HORIZONTAL isn't relative and raw gravity also holds vertical bits. The expected result is START for "One" and END for "Two\nlines". This sits next to the existing height and indicator assertions, so the style I add to that slide must not change the measured heights. Those checks should probably still pass.